The OTP-with-data timer observer still colours its progress bar and seconds text through unclear helpers: a context accessor named K() and a colour lookup l.h.f.a_2.a. The sibling timer observers are moving to the standard AndroidX fragment context and colour APIs. This one should match them, so the timer code reads and behaves consistently, while keeping the same red/primary colouring.

TimerObserver already implements Observer<Integer>, so its callback shape is fine. Only the colouring calls are opaque. For a value of 30 or below it tints timerProgressBar and secondsTv with R.color.progressBarRed. Above 30 it sets owner.isReady to true and uses R.color.colorPrimary. Each branch gets the context through owner.K() and resolves the colour through l.h.f.a_2.a. Neither name says what it does. The sibling observers (TimerObserver3, 4 and 5) are switching the same calls to requireContext() and ContextCompat.getColor. So I make the same swap here rather than wrapping the old helpers, which keeps one readable pattern across all the timers.

The branch condition, the isReady assignment and the colour resources stay as they are. One thing to check: requireContext() throws when the fragment is not attached. I still need to confirm that K() behaved the same way, so a tick after detach does not start failing where it didn't before. The ViewUtils.tintProgressBar signature does not change. A test should check that 30 gives red on both the bar and the text, and that 31 gives primary and sets isReady.